When the data is written out, each type record stores the type's internal id where its level belongs, so whatever reads the file back gets wrong levels for every type. The serialized output should carry each type's level so the data round-trips correctly.

The writer in SniperPoint serializes the world region node, then the count of types, then for each type a short followed by the name as chars and a zero short terminator. That leading short is currently types[i].id. The reader side probably expects the level in that slot, since id is likely implied by position in the array. So every loaded type ends up with its id as its level. I'm swapping the field to types[i].level and leaving the count, the name encoding and the terminator untouched. I still need to confirm that level fits in a short, just as id did.

I'm also relaxing rethrow from private to package-private so other classes in the same package, likely a test or the reading side, can use the same unchecked-rethrow helper. A test should write a set of types whose ids and levels differ, read them back, and assert that each level matches.